When a growth record comes back with a height or weight that is not a number, the records list and the growth chart fall out of step. The list gets a row the chart has no point for, and the list is not refreshed. The list and chart should always hold the same records, and whatever loaded before the bad record should still be shown.

The loop builds two entries per record: `map` for the list data `fDate` and `map2` for the chart data `PointDate`. Right now `map` goes into `fDate` before `Float.parseFloat` runs on the stature and weight. If either value is empty or malformed, the parse throws after the list entry is already in. That leaves `fDate` one entry longer than `PointDate`. The exception probably travels up to the catch that prints the stack trace and shows "网络异常!". The `mAdapter.notifyDataSetChanged()` after the loop is then skipped, so the adapter's data has changed without it being told. A ListView may complain about that.

My fix is to add `map` to `fDate` only after both parses succeed, right next to `PointDate.add(map2)`. Then a record lands in both lists or in neither. I also call `notifyDataSetChanged()` in the catch, so the records appended before the failure get displayed. I could skip bad records with a try/catch inside the loop instead, but that changes behaviour more than this fix needs. A test should feed a response with a non-numeric weight partway through. It should check that `fDate` and `PointDate` end up the same size and that the earlier records are shown. It should also cover a bad first record, where both lists end up empty.